On the domestic street view, the province pages (the hot-cities page and the ordinary city page) handle failed requests badly. When a pull-to-refresh or a load-more request fails, the refresh or load-more indicator never finishes. The page counter also drifts away from what the list actually shows. A user who is offline sees a spinner that never stops, and after reconnecting can get skipped or duplicated cities. A failed request should end its indicator and leave the paging where the list is, so the next load-more continues correctly.

In StreetHotCityFragment, the refresh listener sets page to 1 and calls BusHttp.street().byCityList with a Result whose only override is success. On success it replaces the adapter data and calls finishRefresh. The load-more listener is built the same way: success appends the cities and calls finishLoadMore. Neither overrides err. If the request fails, nothing tells the SmartRefreshLayout to finish, so its state stays in refreshing or loading. The counter is also wrong. A failed refresh has already reset page to 1 while the list still holds later pages, so the next load-more asks again for pages that are already shown. The load-more path probably advances page before the request, so a failure makes the next load-more skip a page. StreetCityFragment probably has the same shape and still needs a look.

The fix is to override err in both callbacks. For refresh, I remember the page that was shown before the reset, restore it on error, and call finishRefresh(false). For load-more, I step page back by one and call finishLoadMore(false). I prefer this to moving the page assignment into success, because that would mean reworking the existing listeners. Restoring on error keeps the change small, and passing false lets the layout show the failure state instead of success.

The test covers both page types with one province id. It swaps HttpManager's Encrypt for one that throws, which makes requests fail, and puts the original back afterwards. The sequence is: first load, then a failed load-more that must return the state to None, then a successful load-more that must add the next page with the state back to None. After that, a failed refresh must also return to None, and the following load-more must hit the end of the data, with the footer showing no more data and the count unchanged. A count that stays the same shows that the failed refresh did not reset paging to 1; with the reset, the next load-more would ask for page 2 again and duplicate it.

The headers and encrypt have to be read reflectively so they can be restored. The test depends on the fixture giving exactly two pages for province "1".